The purchased-tour screen's location handling is hard to trust. The request setup, the settings check and the availability callback use unclear calls and an unexplained `< 1000` test. So it is not obvious whether "location unavailable" is ever reported correctly. It should warn only when location is actually unavailable, request updates with a 1-second minimum interval, and let the HUD state be driven from outside.

Right now the view model builds its location request with priority 100 and a 2000 ms interval, then calls `.b(1000)`, which is unclear. The intent is plainly a 1000 ms minimum update interval, so I'll use `setMinUpdateIntervalMillis(1000)`. `onLocationAvailability` returns early when `availability.d < 1000` and logs that same comparison. The comment says the early return is meant for "location is available", so the condition should be `isLocationAvailable`, and the warning should log that flag. Otherwise the warning's meaning depends on an unexplained field.

The settings check goes through `checkLocationSettings2`. I'll switch to `checkLocationSettings`, but I still need to confirm that it takes the request and a trailing block, and that it calls the block only when settings are satisfied. Updates must start only from that block.

I'm also making `mutableHudState` public, as several other view models now do with their mutable flows. Keeping it private behind a setter would also work, but consistency wins. Tests should pin down three things: the warning fires only when location is unavailable, the request carries the 1000 ms minimum, and `hudState` starts as `HudState.gone`.